The constructor parameters of `EventState.State` and the flag on `EventState.update` have been renamed elsewhere in the project. `VkEventGenerator` still passes the old names (`eventId`, `eventTimestamp`, `isNavgo`), so the project fails to compile. Update the generator so it builds against the renamed state API. Event tracking, including marking a navgo parent versus only recording the latest event, must keep working as it does today.

`VkEventGenerator` calls `state.update(EventState.State(...))` in several places. In the navgo path it passes the flag as true, so that event becomes the parent for the events that follow. In the other paths, including the loop over bundled events that adds each JSON to `benchmarkList`, it only records the latest event. Every call uses named arguments. Now that `EventState.State` takes `id` and `timestamp` and `update` takes `isNav`, each named call is a compile error. The meaning of the calls stays the same; only the parameter names change. I'll switch every call site to the new names and leave the values alone: `main.id` and `main.timestamp`, or the bundled main's fields, and `true` for the navgo case.

I'll keep the named arguments rather than passing positionally. Named arguments make it clear which value is the id and which is the timestamp, and the boolean at the navgo site reads clearly. The non-navgo calls still leave the flag out, so they probably rely on its default being false. That default needs checking in the renamed `update`. Any other callers of these names elsewhere in the project also need a look. A test should pin down that a navgo event becomes the parent and that later plain events update only the latest id and timestamp.